CloudConfig, the cloud-control configuration class, is wired through SDK types whose names say nothing about what they do. It implements ItemClickListener, its contact-info entry is typed as AlmanacView, and values are parsed by UiUtils, Styleable and StringIds. Anyone reading or extending the config, or looking it up in the service registry, cannot tell an int parser from a long or string parser or see that the class is a set of config entries. The SDK's config types should carry names that describe their role, so this class and its callers read plainly and behave as before.

Today CloudConfig is a double-checked-locking singleton that implements ItemClickListener. It hands out four ConfigItems. Two are file-backed IntValue entries, A and B, which start at -1 and 0, and both use UiUtils.INSTANCE as their parser. Entry C is file-backed and typed as AlmanacView, with a default contact string, parsed by Styleable.INSTANCE. The splash entry is a PropConfigItem that reads splashLoadingTimeoutInMillis from cloud_control.prop with a LongValue(10000L) default, parsed by StringIds.INSTANCE. None of these names match their jobs. The listener is really the entry contract, AlmanacView is a string value, and the three "utils" are the int, string and long parsers.

The fix is to rename the SDK types to names that state their roles. ItemClickListener becomes ConfigEntries, AlmanacView becomes StringValue, UiUtils becomes IntParser, Styleable becomes StringParser, and StringIds becomes LongParser. Then this class points at the new names. I could keep the old types and add aliases or wrapper parsers here, but that would leave two sets of names for the same thing. Renaming at the source is cleaner.

Behaviour must not move. The default values stay as they are, along with the file names passed in, the prop file and its key, and the pairing of each parser with its value type. Getting that pairing wrong, such as putting the long parser on an IntValue, would probably fail to compile given the generics, but I will still check each one. The return type of getCloudConfigC changes from ConfigItem<AlmanacView> to ConfigItem<StringValue>, so every caller of that method needs updating.

The other work is the renames inside the SDK itself, plus whatever registers CloudConfig in ServiceRegistry under the interface class. That registration key probably has to become ConfigEntries.class, and I need to look at where that happens. The existing Robolectric test should look up ConfigEntries.class and still assert several things: that the registered instance is the singleton, that the splash timeout comes out as 3000L, and that entry C reads "Service line 400-100-2000" from cloud_contact.txt. That pins the point that the rename leaves file and prop reading unchanged.